The device-info callback is called onDetail, and its parameters carry names like recordId, timestamp, label, or ball and kaluli, that have nothing to do with what the device actually reports. Its implementations disagree about what each argument means. Listeners such as the firmware upgrade screen need a callback whose name and parameters plainly describe battery, versions, type, level and unique ID.

Today the DataListener interface in DeviceController declares onDetail with parameters like recordId, timestamp, value, extra, label, channel, slot and mode. The notifyDetail dispatcher uses the same names. DeviceListenerAdapter overrides it with yet another set (ball, kaluli, speed, …), and DeviceSession's listener uses count, strength, model, type, address. Only FirmwareUpgradeActivity already uses sensible names (battery, hardVersion, deviceType, level, uniqueId, firmwareVersion, softVersion, softSubVersion). The values are positional, so nothing is miswired. But it is easy to misread, for example DeviceSession passing "model" to setDeviceType and "type" to setLevel.

I rename the method to onDeviceInfo across the interface, the adapter, DeviceSession and this activity, and give every site the same parameter list. Renaming only the parameters would leave the vague onDetail name. I keep the parameter types and argument order identical so behaviour does not change. Because the interface method changes, every override must move at once, including this super.onDeviceInfo call. Any other callers of notifyDetail or other implementers still need a look. A test should check that notifyDeviceInfo delivers each argument to the matching onDeviceInfo parameter in order.